The PDF viewer screen and a few ad and list click handlers are hard to read. They are full of throwaway local variables: aliases of the outer activity, copies of fields made just to pass them on, and a stray read of a static page field whose value is never used. Some names mislead, such as `currentPage2` for what is actually a read percentage, or `str` and `modal` for a print job name and a file. Please tidy this code so it says what it means. Keep behaviour, stored preferences, database rows and print output exactly as they are today.

In ViewPdfActivity the bottom-sheet click listener opens every branch by creating a local `activity = ViewPdfActivity.this`. It then reads and writes `verticalScroll`, `nightMode`, `documentFile` and `preferences` through that alias. `applyScrollMode` copies `this.preferences` and `this.verticalScroll` into locals only to use each one once. The print path builds the job name in two steps through `string` and `str`. The reading-progress code names the percentage `currentPage2`, right next to the real `currentPage`. Nothing here is wrong, but each alias makes a reader stop and check whether it points at something different.

I'll drop the aliases and refer to the fields directly. Inside the inner listener, unqualified `verticalScroll`, `nightMode`, `renderPdf`, `documentFile` and `preferences` should resolve to the enclosing activity. I need to confirm the listener class declares no members with those names, or a member would shadow them silently. For the progress code I'll rename `currentPage2` to `readPercent`, and in the print code `str` becomes a single `jobName`. I prefer in-place renames and inlining to new helper methods, because the goal is clarity with zero behaviour change, and new helpers would widen the change for no gain.

Order matters in a few places, and I'll keep it. Night mode still flips, then re-renders, then saves under "key.KEY_NIGHT_MODE". `applyScrollMode` still renders before it saves "key.KEY_VIEW_SCROLL". The sheet is still dismissed after every click, including clicks on views no branch handles. The print job name stays the app name followed by " Document", and printing still happens only when `printManager` is non-null. The percentage formula stays `(getCurrentPage() + 1) * 100 / pageCount` in integer arithmetic. The log line and the `path`, `page` and `page_percent` columns keep the same values.

The same cleanup reaches related files. InterstitialHelper and InterstitialDismissCallback each read `ViewPdfActivity.defaultPage` into an unused `i`. Removing those reads also lets me drop the ViewPdfActivity imports. The one subtlety is that reading a static field can trigger class initialization. I should check that ViewPdfActivity's static setup has no side effect those reads were quietly relying on, though that is probably not the case. InterstitialDismissCallback also stops copying `this.activity` into `currentActivity`. BrowseItemClickListener renames `modal` to `file` and builds it straight from `entry.title`. PdfRowClickListener passes `item.path` directly instead of through a local.

Since behaviour should not change, tests should pin down observable outputs rather than structure. Tapping horizontal or vertical should save the matching boolean under "key.KEY_VIEW_SCROLL" and re-render. Tapping night mode twice should return the saved value to where it started, and every tap should close the sheet. A reading-progress save on page index 4 of 10 should write page 4 and page_percent 50. The print job name should equal the app name plus " Document". Opening a browsed file that exists should start the viewer with that file as the "key.EXTRA_OBJC" extra, and a missing file should only show the toast.